On the dynamic publish screen, a user who once declined storage access and then taps to add images only gets a toast saying to enable storage in settings. The system permission dialog never comes back, so they cannot grant access in the app itself. Once they have declined, the app should ask again.

In checkSelfPermission, when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns true, the code logs and shows the "请在 设置-应用管理 中开启此应用的储存授权。" toast. It never requests the permission. But that method returns true exactly when the user has denied once without choosing "don't ask again". That is the case where a new request would still bring up the dialog. So the app pushes people to settings when it does not need to. I'll make that branch call ActivityCompat.requestPermissions with the same permission and the same PERMISSIONS_REQUEST_READ_CONTACTS code as the else branch. The name of that code is unclear, but reusing it keeps it matching the result handler. Both branches then do the same thing. I'm keeping the split anyway so the separate log lines stay and the code matches the other publish activities.

The settings hint still matters after a permanent denial. In that case the rationale method returns false, and the request is rejected at once without a dialog. So the toast belongs in onRequestPermissionsResult: on denial, show it only when shouldShowRequestPermissionRationale is false. I still need to check this file's result handler and add that there. A test should cover three cases. First, after one denial, tapping again shows the system dialog. Second, after "don't ask again", the toast appears. Third, granting access still opens the picker.